Two names in the in-app billing code carry a stray "2" suffix: the static clearLastNotificationId2 on InAppBillingService and the listener callback onOkResponseReceived2. Their own log messages already use the unsuffixed names. The names should be cleaned up so the API reads consistently and is easier to follow.

Right now InAppBillingService exposes clearLastNotificationId2, which resets lastNotificationId to an empty string and logs "clearLastNotificationId()". The BillingListener interface declares onOkResponseReceived2, and ServiceListener logs "onOkResponseReceived()" from inside it. The trailing "2" serves no purpose that I can see, and it disagrees with the log text. I'll drop the suffix and leave behaviour untouched. I prefer a plain rename over keeping the old names as deprecated aliases: these look like internal collaborators inside one module, and an alias would only keep the confusion alive.

The rename has to reach every call site. Inside the service, the two branches that clear the memory after handling a notification need updating. So do the error paths in ConfirmNotificationsRequest, GetPurchaseInfoRequest and the three ServiceListener error callbacks, plus ServiceListener's override and the call in PurchaseProcessor.reportOkResponse. I still need to check for any other BillingListener implementers. A compile is the main check, and a test could confirm that clearing resets lastNotificationId to empty.